Every version adapter keeps a reflective handle to the same item-stack method, and each adapter names it differently: `stackTagSetter`, `itemTagSetter`, `saveMethodHandle`, `itemStackSaveHandle`. These names are also misleading. `toItemStack` calls this handle on a freshly built empty stack to fill it from a compound tag, so it reads state in. Calling it a "save" or a tag "setter" confuses anyone comparing adapters or fixing a bug in one of them. I want one accurate name used in all adapters, with no change in behaviour.

In this adapter, the static initializer looks up a field on `CraftItemStack` and a declared method on the server `ItemStack`. That method takes an `NBTTagCompound`. The initializer unreflects both into handles, using the unclear entries in `strings`. The method handle ends up in `stackTagSetter`. It is used in two places. One is the method that takes the server stack out of a `CraftItemStack` (or a copy of it) and applies a compound to it. The other is `toItemStack`, which builds `new ItemStack((Item) null)` and passes it in with `toNative(compoundTag)`. In both cases the handle reads the compound into the stack. The other adapters do the same thing under their own names, and "save" gets it backwards.

I'll rename the field to `itemStackLoader` in every adapter. I'll also rename the temporary local in each static block: `methodHandle2`, `setterHandle`, `tempSaveHandle` and `itemStackSaveHandleTmp` become names containing "loader", and `Method` locals called `saveMethod` or `itemStackSave` become load-named. The lookup stays exactly as it is: the same name index and the same `NBTTagCompound` parameter type. I considered leaving each adapter's name alone and only adding comments. I rejected that, because the mismatch between adapters is itself the problem, and a shared name makes the adapters easier to diff against each other.

The field is `static final` and is assigned once in the initializer, so the compiler will reject any declaration, assignment or call site I miss. I still need to grep each adapter for leftover references, and also check comments and any other class that might reach these fields. The exception handling stays the same: the handle can still be null if the lookup fails. A test should pin down that behaviour is unchanged. For each version, converting a `CompoundTag` with `toItemStack` and then applying a tag to an existing stack should produce the same item, count and tag data as before.